Several helpers in RestTemplateUtils assign a result to a local variable (jsonStrs, str) only to return it on the next line. That adds noise without adding meaning. The goal is to return the serialised result directly while keeping every method's behaviour and return value exactly the same, so the utility reads cleanly.

In the first POST helper, in submitGet, and in the POST helper that takes any object as its body, the code calls JSONUtil.toJsonStr on the ResponseEntity. It stores the result in a throwaway local (jsonStrs, or str with a stray double space) and then returns it. The locals carry no extra meaning, so I'll return the toJsonStr call directly. I'm choosing inlining over renaming because the names add nothing. This is the same tidy-up being done alongside in EasyExcelUtil and BeanUtil.

Behaviour must not shift. Each method still serialises the whole ResponseEntity, not just the body string, and the comments telling callers to read the body out of the result stay where they are. I won't touch that serialisation choice or the request setup, headers, or the exchange/postForEntity calls. Since no logic changes, existing tests or callers that parse these outputs should keep passing. Any test worth keeping would pin down that each helper's returned JSON is exactly JSONUtil.toJsonStr of the response entity.